Arrow keys inside a radio button group do not reliably move focus between its buttons. Moving to the next or previous button goes through the window's focus traversal, which can stop at only one button of a group or move focus out to whatever component follows, such as a text field. Arrow keys should step through the group's own buttons, in order, and wrap at either end. The existing test needs to catch this, because today it masks the failure.

When an arrow key is pressed on a group member that is not at an end, the key handler calls `focusNextComponent` or `focusPreviousComponent` on the current `FocusManager`. That delegates to the focus traversal policy, which knows nothing about the group. It may treat the group as a single stop, or it may move to the next focusable component in the container. Only the wrap at the ends uses the group directly, through `getFirstButton` and `getLastButton`. The fix is to find the neighbour from the group's own element order. I'll add a private helper that walks `getElements()` and returns the button after or before `comp`, or null at that end. The callers only reach it in the non-wrapping branch, so probably null isn't hit there, but I should check those branch conditions. The test expects a disabled button to drop out of `getElements()`, so the walk should not step onto it, but that removal is worth confirming.

The current test hides the bug. Its `awaitFocus` calls `requestFocusInWindow` on the expected component, so it moves focus there itself. I'll add a `request` flag and set it only for the initial focus. I'll add a `JTextField` after the buttons so traversal has somewhere to escape to. The key sequence should cover a forward step, a backward step and a wrap at each end. I'll also disable `c` on the EDT and check that a step forward from `b` then wraps to `a`.